In the alarm list, each day's device row never shows its delete icon, whatever the storage location. Because of that, users have no way to get into selection mode and delete alarms for a day. Deletion should be available when a day's alarms are stored on the phone or in the cloud. Days that hold TF-card alarms only should still offer no delete.

Right now the adapter in AlarmFragment sets holder.deleteIcon to GONE in all four branches on restoreLocation, so the branching has no effect. The comment admits that onDeviceToggle can never be reached from this row. The cause is not a missing handler. Every visibility value is simply hard-coded to hidden. Location 0 is the phone's stored alarms, 2 and 3 are cloud, and 1 is TF card only. Among these, only the TF-card-only case truly cannot be deleted.

I'll keep the existing if/else chain and make location 2, location 0 and the else branch (which covers 3 and any other value) VISIBLE, while location 1 stays GONE. I'll also rewrite the comment so it matches. Collapsing everything into a single restoreLocation != 1 check would be shorter, but it would hide the per-location intent. One edge case is the else branch: any unexpected value will now show the icon. A test should confirm that the icon is visible for 0, 2 and 3 and hidden for 1, and that tapping it starts selection mode through onDeviceToggle.